The S3 versions client only ever returns the first page of results. When a bucket prefix holds more objects than one listing response carries, or an object has many versions and delete markers, everything past the first page is silently dropped. Backups can then look incomplete, and versions can be wrongly shown as live or missing. Listing objects and listing versions should return the full result set however many pages S3 splits it into. The tag lookup also catches an exception type from the old v1 SDK, so real S3 errors slip past the client's own error wrapping. They should be wrapped like any other failure.

Right now the object listing method builds a ListObjectsV2Request for the bucket and prefix, makes a single listObjectsV2 call, and maps response.contents() to S3RemoteObject. The version listing method does the same with listObjectVersions, taking versions() and deleteMarkers() from one response. Neither looks at isTruncated(), so S3 caps each call at one page and the rest is lost. The tag lookup is a separate problem. It is written against the v2 SDK but catches com.amazonaws AmazonS3Exception, which the v2 client never throws. A failure there escapes as a raw software.amazon.awssdk S3Exception instead of S3VersionsClientException.

For pagination I could use the SDK paginators (listObjectsV2Paginator / listObjectVersionsPaginator), but those need a paginated-capable client. The S3ApiClient mocks in tests probably only stub the plain calls, so I prefer an explicit loop. It keeps the original request, rebuilds it with toBuilder() plus the continuation markers, and runs while Boolean.TRUE.equals(response.isTruncated()). That check also treats a null isTruncated as "done". For objects the marker is nextContinuationToken. For versions it is the pair nextKeyMarker and nextVersionIdMarker, and both must go forward together or pages repeat. The SDK lists are unmodifiable, so I copy the first page into an ArrayList before appending.

Delete markers matter in particular. Each S3RemoteVersion.of checks its version against the delete marker list, and a marker can sit on a different page from the version it applies to. So I gather every marker across all pages first and only then map the versions. Mapping page by page would mislabel versions at page edges. The key prefix on the version request can also match other keys that share the prefix. That is existing behaviour, and I leave it alone.

The exception fix is a swap to software.amazon.awssdk S3Exception, which also lets me drop the v1 import. Whether any other code still pulls in the v1 SDK needs a look before the dependency can go. Tests should stub a truncated first page and a final page and assert that all objects come back in order. For versions they should assert that the second request carries both markers, and that a version whose delete marker arrives only on a later page is still flagged. Another test should check that an S3Exception from the tagging call comes out as S3VersionsClientException.